GameCanvas exposes a public TextRenderer field named `hodnoty`. It is the font built from `fontInstructionsSet` in instructions mode. The name says nothing about the field's purpose to someone reading the code in English. Other classes also read it: the score entry screen, the text layout used for wrapping and drawing, the menu geometry in Game, and a unit test. Comments there call it "the level font", which misleads readers. I want this field to have a clear, descriptive name that matches how it is built. Every user of it and every comment about it should use the same name.

Today GameCanvas builds one TextRenderer from `fontInstructionsSet`, `coordX`, `letterX`, `coordW` and `instructionsMode`, and stores it in a public field called `hodnoty`. The canvas uses it to draw the "LEVEL"/"COMPLETED" and "GAME_OVER" boxes and to place the star sprites under them. It also uses it to size the instructions box, as `instructionsLabel.size()` times its height. Outside the canvas, TextLayout measures and draws every wrapped line with it. ScoreEntryCanvas uses it for prompt text, the cursor and row heights. Game uses its height to centre the menu box and the scroll bar.

The issue is only the name. `hodnoty` does not describe the field, and the TextLayout comments call it "the level font". A reader could take that for a different font from the one built in instructions mode. Because the field is public and reached through `Game.screen`, a misleading name spreads into every file that touches it.

I'll rename the field to `instructionsFont`, since it is built from the instructions font set with `instructionsMode`. I considered adding a getter and keeping the old field. That would leave two names for one thing, and every caller already reads the field directly, so a plain rename is simpler. I'm also not going to split the font into separate "level" and "instructions" renderers. Nothing calls for that, and it would change behaviour.

Every reference has to change together, or the build breaks. That covers the declaration and the assignment at the end of font setup in GameCanvas, the level-complete and game-over drawing, and the instructions box height. It also covers ScoreEntryCanvas, the `measureText`, `drawText` and `drawLines` helpers in TextLayout, the box and scroll-bar geometry in Game, and PartsTest. The TextLayout header and method comments should say "instructions font" instead of "level font". Other files probably reference the field too, so I'll search the whole project for `hodnoty`, including any strings or reflection, before calling the work finished. The other GameCanvas renderers, `number` and `loading`, keep their names.

There are few edge cases, because nothing is computed differently. The risky spots are where measuring and drawing must agree. TextLayout's comment stresses that `wrap` and the draw methods measure with the same renderer `drawText` uses, and the Game comment says the menu and scroll-bar calculations must change together. After the rename, both sides of each pair still point at the same object, so those invariants hold. The field keeps the same public visibility and type, so nothing else about access changes.

For testing, the existing PartsTest case on wrapping at spaces and newlines should simply switch to `Game.screen.instructionsFont`. It should pass unchanged: lines break at the width of "ab cd ", an overlong word sits alone on its line, and "abcdefghij\nxy" splits into two lines at the width of "abc". That test pins down that the layout still measures with the same renderer the canvas builds. A clean compile of the whole project is the main check that no reference was missed.